When the chat screen is closed, its static message handler stays alive and pending messages can still be delivered. Afterwards the destroyed activity is touched and leaks, and can misbehave. Closing the screen should drop queued work and stop routing messages to it, without disturbing a newer instance that has already taken over.

CommunicatActivity keeps a static `handler`. It is created as an anonymous Handler in the setup code and captures the activity. Other code posts to it through `sendHandlerMessage` with codes such as TO_CHAT and REFRESH_CHAT. In `onDestroy` only the logic listener is cleared, via `setLm(null)`. The static reference and any queued messages survive, so the dead activity stays reachable and can still process messages.

I am adding an instance field, `ownHandler`, that records the handler this instance created. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it and null the static field only if it still points to that same handler. I do not null it unconditionally because a newly created instance can assign the static before the old one is destroyed, and that would break it. `sendHandlerMessage` probably needs a look to confirm it tolerates a null handler. A test should destroy one instance while a second is live and check that the second still receives messages.